The optional-diagnosis fragment uses the hint text under its title as `tvTopHint`, but its view binding only offers that view as `subtitleText`. So the fragment's code refers to a name the binding lacks. The binding should give the fragment that name for the same view, so the fragment builds and reaches its hint.

Today FragmentOptionalDiagnosisBinding holds the root ConstraintLayout, fragmentContainer, titleText and subtitleText. The constructor assigns each field straight from its parameter. The fragment expects the subtitle under the name tvTopHint, and nothing in the binding answers to it. I could rename subtitleText, but other code may still read it, and I haven't checked every caller. A safe path is a second final, @NonNull AppCompatTextView field that points at the same object. I set it in the constructor from the subtitleText parameter. No new view lookup is involved, and the constructor signature stays as it is.

The same gap shows up in several sibling bindings, and I'm giving them aliases the same way. These include the diagnosis child tab layout, the top list and the watchlist item. A test should pin down that, after construction, tvTopHint and subtitleText refer to the identical instance. It should also check that the existing fields still hold their own parameters.